The logging calls in this message-deletion task still use the old terse DebugLog helpers (e, d). Other tasks already use the descriptive, intention-revealing names, and the logging API is being unified on them. This file should follow the same convention, so that the codebase reads consistently and the old short names can eventually go away.

This task logs in three places. When there is no writable database it calls DebugLog.e with a plain message. After the transaction succeeds it calls DebugLog.d with a message containing an {elapsed} placeholder and the start time t. When a TwitterException is caught it calls DebugLog.e with the exception. Other tasks are moving to logError, logErrorWithException, logDebug and logDebugElapsed. The NoRetweetsIds code maps ld with a start time to logDebugElapsed and e(exception) to logErrorWithException, so I follow the same mapping here.

The only judgment call is the d call. It takes the start time and uses {elapsed}, so its intent matches logDebugElapsed rather than plain logDebug. Using logDebug would probably lose the elapsed substitution or not compile with the extra argument, which is worth checking. The string-only error becomes logError and the exception one becomes logErrorWithException. Behaviour should not change. The thing to confirm is that the elapsed-ms value still shows up in the deletion debug line.